The game-screen class is cluttered with noise that makes it harder to read and review. Literals and plain variables are wrapped in pointless parentheses, a field is set to null just before it is given a new Vector, some fields are reached through an oddly spaced "this ." prefix, and one drawing method declares locals it never uses. I want this tidied so the code reads plainly. Nothing may change in how the game behaves: levels, shapes, menu touches, focus and shooting must all work exactly as they do now.

The class compiles and runs, but it carries a lot of clutter. When a level is set up, vec_shap is set to null and then, on the next statement, given a fresh Vector. The comment there already explains that the new Vector drops the previous attempt's shapes, so the null assignment adds nothing. The touch handlers set pressed = (true) fourteen times with varying spacing. The initial focus frame state is computed as (!(m_pBase.isTouchDevice)). Two Shap constructors take !(Clockwise). shootBullet copies mainCircleX and mainCircleY through parentheses, and the select handler for STATE_LEVELCOMP writes "this .menuPress = (true)". Finally, drawImageBackground declares mod and x and never reads them, so its body does nothing.

None of this is a bug. It is reading cost. Each stray parenthesis makes me wonder whether a cast or a grouping used to be there and was lost, and the dead locals suggest drawing code that was meant to exist. I want each statement to read as what it is, so that the real logic, such as the hit-box bounds in the touch handlers, is easier to check.

I am deliberately choosing the narrowest cleanup. I am not restructuring the near-identical touch-region blocks, even though their repetition invites a shared helper, because that would change control flow and would need real testing. I am also not filling in or deleting drawImageBackground. It may have callers, and keeping it as an empty method keeps every call site valid. Removing its locals is safe because gameX/10 only reads a field and has no side effect. Likewise, dropping vec_shap=null is harmless because the assignment that follows fully replaces the reference before anything can use it.

The one edit that needs a closer look is replacing "this .menuPress", "this .retryPress" and "this .nextPress" with the bare names. That is only equivalent if nothing in that method declares a local or parameter with those names. I need to confirm there is no shadowing before I drop the qualifier. The negations are straightforward: !Clockwise and !m_pBase.isTouchDevice bind the same way as their parenthesised forms because each operand is a single name or field access.

The same kind of tidying is going into neighbouring classes in the same pass. Splash drops redundant *1f multipliers. The music-start code calls sleep through Thread rather than through an instance field. BaseCanvas inlines a temporary in find_angle and drops one redundant cast. DataForm loses redundant parentheses in two places and a null assignment before reassignment. I should check that the cast removal in BaseCanvas still gives floating-point division: the numerator stays cast to double, so the integer denominator is promoted. The pass should stay purely cosmetic everywhere.

For verification, the class must compile cleanly, and behaviour should be checked for identity rather than improvement. On a touch device, the focus frame should start hidden, and on a non-touch device it should start visible. Touching each menu button on the game-over and level-complete screens should still set the right focus and trigger select. The paired shapes that spin in opposite directions should still do so. A fired bullet should still start from the main circle's centre. Retrying a level should show only that attempt's shapes, with nothing left over from the previous attempt.